The settings screen should show the device's FCM push token and its in-app messaging token when the list screen passes them in as the "fcm_token" and "fiam_token" extras. Right now it ignores both, which makes push and in-app messaging hard to debug on a real device. A token that is missing or empty should leave its row hidden. The OneTrust consent callbacks should log clearly under the OneTrustData and OneTrustError tags. Settings injection should go through the settings subcomponent, matching the other screens.

Today `initViews` in SettingsActivity is empty, so nothing reads the "fcm_token" or "fiam_token" extras. I want one small helper that takes a label view, a value view and the nullable token. It returns early when `isNullOrEmpty()` is true. Otherwise it sets the value text and makes both views visible. A helper beats two inline blocks because the FCM and FIAM rows behave the same way. Checking for empty as well as null matters, because an empty string passed along would otherwise show a blank row. This only works if the layout declares `fcmTokenLabel`, `fcmToken`, `fiamTokenLabel` and `fiamToken` as initially hidden. That still needs a look in the settings layout, and the list screen has to actually put these extras on the intent. The new `TextView` import comes with the helper's signature.

In the OneTrust callback, the success and failure branches call `Timber.c` and `Timber.a` with a tag and a message. These names are unclear and don't say what level they log at. I'll use `Timber.tag(...)` followed by `d` on success and `e` on both failure lines. The tags and messages stay as they are: the raw response data on success, and the error response plus its message on failure. Only the level and the call form change.

In `setupContentView`, the app component is still reached through `plus(SettingsModule())`. The onboarding screen is moving to a named factory, `onboardingComponent`, so settings should call `settingsComponent(SettingsModule())`. The component interface probably needs that method declared. `analytics` stays lateinit and is filled only by this injection, so it must keep running before anything reads it.

A test should check both cases for each extra. With a non-empty token, the label and value are visible and the value shows the token. With the extra absent or empty, both views stay hidden.